The trace settings dialog does not reflect how tracing is actually running. It keeps its own separate copy of the properties, so after Trace is started elsewhere the dialog opens showing stale or default options. It should open showing, and editing, the settings tracing was last started with.

Right now Trace.startLogging(Properties p) calls stopLogging and builds a new TraceLevel, TraceFilter and TraceFormat from the properties passed in. It does not keep the properties themselves. The dialog therefore relies on its own static m_propertiesTrace, which knows nothing about a startLogging call made from somewhere else. I want Trace to keep one final Properties object holding the last settings and expose it through getSettings(). startLogging copies p into it with clear and putAll, and a null p leaves the settings empty.

One edge case is the dialog passing getSettings() straight back into startLogging. Clearing first would then wipe the source, so I skip the copy when p is the same object as settings. I made the field final so callers always hold a live reference. JDialogTraceSettings needs to read and write through getSettings instead of m_propertiesTrace. The test should start Trace with KEY_STACK set to true and check that a newly built dialog shows jCheckBoxStack selected.